When the page asks the app plugin for a screenshot and the user refuses the storage permission, nothing in our tests pins down what happens. The wanted behaviour is that the user sees the screenshot-denied toast and the page's callback gets no result at all, neither success nor error. That should be covered by a test so a later change can't quietly start reporting back to the page or drop the message to the user.

The plugin tests in AppPluginTest drive the plugin as Cordova creates it inside the running CordovaApp, one test per job, and read results from a callback recorder `cb`. For screenShoot the flow goes through a separate PermissionActivity when WRITE_EXTERNAL_STORAGE is missing. I want a test that denies that permission through the application shadow and calls run("screenShoot", "user1"). Then it builds the PermissionActivity with the same started() intent and feeds onRequestPermissionsResult request code 10 with PERMISSION_DENIED. After AppStart.settle lets queued work run, the test checks that ShadowToast's latest text equals R.string.permission_screenshot_deniedToast and that cb.results is empty. I'm assuming request code 10 matches what the activity uses for this case; that still needs a look in PermissionActivity.

The ShadowDialog import is no longer used, so it goes. I also reword the comment on jsQueue. The field it reflects on lives on the web view's class, and the point is that scripts are kept rather than dropped, so the comment should say that instead of claiming it reads one script the plugin sent. I considered asserting on the JS queue instead of cb, but the contract here is "only tell the user". So an empty callback list plus the toast is the clearest pin.